The error content screen, where an access request has failed, builds its column and message text through project-local helpers. These are `ComposedModifier.materialize` and a hand-built `new TextDefaults(3)` value passed as the text alignment. The rest of the UI code is moving to the standard Compose entry points, so this screen should do the same. It should still render the same column with its message, spacer and try-again toggle. The aim is one consistent way of materializing modifiers and choosing alignment across screens.

Right now the lambda that draws the error content materializes the column's modifier through `ComposedModifier.materialize(composerImpl, modifier)`. The message is drawn with `TextComposable2.Text`, and its alignment argument is `new TextDefaults(3)`. Everything else follows the usual layout-node sequence: the column measure policy, the composite key hash, the current composition local map, and the modifier set after `endNode` as the comment notes. The same migration is underway in sibling composables. There, `ComposedModifier.materialize` and similar local helpers become `ComposedModifierKt.materializeModifier`, and `new TextDefaults(3)` becomes `TextComposable2.align(3)`. This file should match them.

I'll import `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier` with the same composer and modifier. For the text, I'll keep the value 3 and get it through `TextComposable2.align(3)` instead of constructing `TextDefaults` directly. Going through the accessor keeps the alignment value opaque and consistent with the other call sites. Every other argument stays as it is: the `TextIconNeutral` color, the body style, and the mask 130042. The spacer and the toggle built with `R.string.access_request_error_try_again` are untouched.

I still need to check that `TextComposable2.align(3)` returns whatever `Text` expects in that parameter slot. I also need to confirm nothing else in the project relies on `ComposedModifier.materialize`, or on `TextDefaults` being constructed directly, before any removal of them. A UI test should check that the error screen shows the message with the same alignment as before, followed by the try-again toggle, and that the column keeps the modifier passed in.